When loading payment providers for the CIT payment screen fails, the app often behaves badly. A 401 whose body cannot be parsed as a providers response never shows the session-expired dialog. If a successful response cannot be processed, the progress bar keeps spinning and the user sees no message at all. Expired sessions should always reach the session dialog. Any processing failure should hide the progress bar and show a generic "something went wrong" message, so the screen never looks hung.

Today the error handler in PaymentProvidersCallback parses the error body into Banking.paymentsProvidersResponse before checking the status code. A 401 carries a body that is probably not in that format. When it fails to parse, the exception drops into the catch branch and unAutDialog never runs. There is a second problem: the 401 branch then reads response.errorBody() again for ApiErrorHandlers.commonResponse, even though the stream may already have been consumed by the parse. In the success path, showCustomProgressBar(false, "") sits at the end of the try block. Any exception before it leaves the spinner up, and the catch branch only prints the exception.

I check the status first. On a 401 I pass the local errorBody once to commonResponse and return. Only for other codes do I parse the providers response and show its meta message. That way the body is read once on each path. Parsing defensively for both cases would still waste the stream on a 401, so moving the check first is simpler. In the success catch I hide the progress bar and show a snackbar with StringResources.something_went_wrong. The text comes from GIBLApplication.getContext(), so I need to import GIBLApplication. I should confirm that a context is always available there and that StringResources is already reachable from this file. Note that the success path cannot call showCustomProgressBar twice, because the hide is the last statement in the try block.

A test should show that a 401 with an unparsable body calls unAutDialog and no snackbar. A non-401 error should still show the meta message. A malformed success body should hide the progress bar and show the generic message.